When a VAT general-taxpayer return (zzsybnsr) is created from the menu and saved without a bill number, the main record (tcvat_nsrxx) is stored with an empty billno. Later steps have no usable code for it. Printing, for example, logs "编码为…打印成功" and has nothing to show. A new return should get a number from the bill-number code rule for its org, period and template type when the request brings none. Numbers supplied by the request, or already stored on a saved return, must still win.

Today `createYbnsr` builds the main-table cell values. When `keepSaved` is set and a saved record exists, it copies that record's fields. Otherwise it fills in the defaults billstatus "A", declarestatus "editing" and paystatus "unpaid". It writes billno only if `requestModel.getBillNo()` is non-null. A brand-new return with no number in the request therefore gets no billno cell from this method, and the record ends up saved with an empty one.

I'll take the request's bill number into a local first. Only in the new-return branch, when that local is still null, I'll ask `DeclareUtils.getBillNo` for one. I pass the org id as a string, the period start and end parsed with `DateUtils.stringToDate`, and the template type. The later put then uses the local. Generating the number only in the defaults branch keeps saved returns from burning a new code-rule number on every save, because their billno already comes from the copied fields. A caller that supplies its own number is left as it is. One edge case still needs a look: a blank but non-null billNo in the request would skip generation.

The save path also has to change. In `SavetaxDeclareServiceImpl` the request often arrives without a bill number even though the submitted sheet data holds one. Before calling `createYbnsr` it should copy `MAIN#1#billno` from the data into the request when the request has none. Otherwise a code-rule number would be generated needlessly for a number typed on the page, since the results merge with `putIfAbsent` and the key already holds the typed value. The shell test should pin two things: the new menu-created return is saved with billno=TCVAT_NSRXX-000001, and printing it logs that code. The existing org-200 return must keep printing YBNSR-200-02.